The speedometer (track) screen has two lifecycle problems. If the user taps the recordings button before the location service has delivered any stats, the screen crashes instead of opening the recordings list. And once a recording has been started from the speedometer, the screen keeps listening for the stop-tracker broadcast even after it is closed, which leaks the receiver. The recordings button should work at any time, showing nothing extra when there are no live stats yet. Closing the speedometer should stop it from listening for the stop broadcast.

Right now TrackActivity's startRecordingsActivity reads six values from mSpeedometerInfo (top speed, distance, runs, vert, session start time, calories) and puts them on the intent for TrackSessionActivity. mSpeedometerInfo is only filled once stats arrive from the service, so if the binding hasn't happened yet it is still null and that call throws a NullPointerException. Separately, startRecord registers stopTrackerReceiver for Extras.ACTION_STOP_TRACKER, but onDestroy only calls unregisterSensor and never unregisters the receiver, so a destroyed activity stays reachable from the context.

For the first problem I'll guard the extras with a null check on mSpeedometerInfo and start the activity either way. TrackSessionActivity already merges these extras into today's track while recording, so when they are absent it probably just adds nothing. That behaviour still needs a look, and I'll note it in the doc comment. I'd rather not invent zero values, because that could look like a real empty session. For the receiver I'll track registration with a boolean that is set in startRecord and checked in onDestroy. Calling unregisterReceiver on a receiver that was never registered throws, and the speedometer is often opened and closed without recording, so the guard is required.

I need two tests in TrackingTest. The first declares LocationService unbindable through the shadow application, so the service never connects, then clicks btn_session and asserts that TrackSessionActivity starts. The second builds TrackActivity with an ActivityController, clicks btn_record, hands over the service commands, and asserts that a receiver exists for the stop intent. It then pauses, stops and destroys the controller and asserts that the receiver is gone.